AspectRatioImageView reads its custom XML attributes by raw position in the styled attribute array rather than by their names. Which number means which attribute, for example that 3 is the width ratio and 1 the height ratio, lives only in comments and in the author's memory. If the attribute declarations are reordered or extended, the view silently reads the wrong values. The constructor should read each attribute by name so the mapping cannot drift. A misspelled local variable in the fit-inside measuring branch should also be corrected.

The constructor gets a TypedArray for R.styleable.AspectRatioImageView and reads it at hard-coded positions. Position 0 holds the bit set behind useHeightRatio and useWidthRatio. Position 2 is the limiting parent id, defaulting to -1. Position 3 is the width ratio and position 1 the height ratio, both defaulting to 1.0f. Those positions are simply the order the attributes happen to take in the generated styleable array, and that order is the build tool's business. Adding or reordering an attribute in the declare-styleable would shift them with no compile error, and the view would quietly swap ratios or read a float as a resource id.

The build already generates named index constants for each attribute. I'll use R.styleable.AspectRatioImageView_aspectAdjust, _limitingParent, _widthRatio and _heightRatio in place of the literals. This assumes the attributes are declared under exactly those names, which the comments suggest but which I should confirm in the attrs resource before relying on it. Hand-written named constants in the class would read better but would still drift the same way, so the generated constants are the better fix. Defaults stay as they are: 0 for the bit set, -1 for no parent, 1.0f for both ratios. The comment naming "Attribute 0" becomes stale and should name aspectAdjust instead. aspectAdjust is still read twice, and that is harmless.

In onMeasure, the local `sacleWidth` is a typo and becomes `scaleWidth`. It is used only in the Math.min call in that same block, so renaming it changes no behaviour. A useful test inflates the view from XML with distinct widthRatio and heightRatio values and checks each lands in the right field, so a swapped index fails.